The player sources call null-check and reflection helpers through short, unclear names like o6.a_2.e, so nobody can tell what a call does without tracing it. Swap them for the standard Kotlin runtime helpers under their real names so the VR API and the other classes read plainly.

In NoOpVrApi, moveViewingDirection does nothing except pass its argument to o6.a_2.e with the name "direction". Its comment says this mirrors DefaultVrApi. DefaultVrApi's constructor and its moveViewingDirection make the same call, and so do several other classes. The name hides what the call does: it is the parameter null check. So I use Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and update the comment to name it.

The other route would be a plain Objects.requireNonNull or a local wrapper. I don't take it because the comment's point is that both VR implementations treat the argument alike. DefaultVrApi is moving to Intrinsics in this same sweep, so matching it keeps them in step. The parameter-name string stays "direction", and the behaviour should not change: a non-null vector is still ignored by the no-op class.

A test should show that both implementations react the same way to a null direction. It should also show that a valid call on NoOpVrApi does nothing. I still need to check for any remaining o6.a_2 references elsewhere.